String resources in this callback class, and in several dialog and toast call sites around it, are passed as raw integer ids such as 2131951864. Nobody can tell from the code which text a dialog or toast shows. The ids also silently point at the wrong string whenever the resource table is regenerated. These sites should use named string resource references instead, so the code stays readable and keeps pointing at the right text. Behavior must not change.

In DispatchingCallback, the genre picker dialog (case 6) sets its title and cancel button from literal integers. The station download toast (case 12) and the "request already pending" toast also use literal integers. Nothing in the code ties these numbers to a resource name, so they are opaque. They are also fragile, because the generated R values can shift. I'll import com.galraro.R and replace each literal with its named entry: R.string.genres_placeholder, R.string.cancel, R.string.station_download_started and R.string.request_in_progress. The same ids show up elsewhere. 2131951864 is the genres placeholder that SearchQuerySubmitLambda compares against tvGenres, and 2131951970 is the cancel button in BpmRangeClickHandler and ConsentCallback. Those sites should get the same names so everything stays consistent.

The positive button in case 6 still uses 2131951972. In PlaylistActionLambda that id maps to R.string.ok, so it probably wants the same treatment, but I'll confirm which entry it resolves to before renaming it here. The genres comparison in case 6 only works if the title and the label placeholder resolve to the same string. Using R.string.genres_placeholder on both sides keeps that link explicit. There is no logic to test. The check is that every named reference resolves to the same resource the old integer did, that the project compiles, and that the dialog titles and toasts show unchanged text.